In the songyao shop cart list, an item with no image URL shows whatever picture its recycled row had before, so products appear with another product's image. Items without an image should show the default launcher placeholder, so what the list shows is never wrong.

The adapter's bind code calls Picasso only when getImg() is not null, and it loads into holder.imagePageaa with R.mipmap.ic_launcher as the placeholder. When the URL is null nothing touches the ImageView. RecyclerView reuses holders, so that row keeps the bitmap from the item it last showed. Worse, a Picasso request started for an earlier binding may still be in flight and land later, putting a stale image over this row.

I'm adding an else branch. It first calls Picasso.with(mContext).cancelRequest(holder.imagePageaa) so no pending load can finish onto the view. Then it sets R.mipmap.ic_launcher, the same drawable the loading path already uses as its placeholder. I prefer this to always going through Picasso with a null load, because it is explicit and leaves the non-null path alone. The inline comment that says a null URL leaves the old image must also be updated to the new behavior. A test should scroll a list that mixes null and non-null images and check that null rows show the launcher icon and never an earlier item's picture.